When I save an edited address on the change-address screen, it jumps straight to the address list and closes, even if the server rejects the edit or the network is down. The user ends up thinking the change was saved when it wasn't. The screen should move on only once the server confirms the edit. Otherwise it should stay open and tell the user why it failed.

Right now the save button checks that the fields are filled and calls procesServlet. That returns as soon as its background thread starts. The click handler then opens MineAddressLibActivity and calls finish() right away. The handler only has a case for 2, and that case does nothing, so the server's answer never reaches the screen. The cause is simple: navigation happens before the reply exists. I'll move the navigation into the handler. Case 2 starts the address list and finishes. Case 3 toasts resp.getMsg(). Case 4 toasts "联网失败". I could have the click handler wait for the thread instead, but that would block the UI thread. The handler is already the pattern here, and I'm applying the same fix to the insure-address and people-info screens.

Cases 3 and 4 only matter if the worker thread actually sends them. I still need to check that procesServlet sets 3 for a non-success code and sends 4 from its catch block. Without that, a failure would leave the screen silent. Case 3 reads resp, so resp has to be assigned before that message goes out. A test should assert that the /Secure/editAddress request is served before the address list starts. It should also try to edit an address that has been deleted, and check that the server's message is toasted and the screen stays open.